The pending-charges fragment is hard to read because many of its names are misspelled or misleading. The payment-sheet builder is spelled with three l's, the receipt-row builder is spelled "columma", and the search entry point has an unclear name. Some locals hint at the wrong thing: "direccion" holds description overflow, "secto" holds day numbers, and a String is called "jsonArray". I want clear, correctly spelled Spanish names throughout, with the javadoc and comments updated to match and a stray double semicolon removed. Behaviour and printed receipt layout must not change at all.

The fragment drives collectors' work. cargar fills listacobros, a row tap opens the payment sheet through cargarDetallles, and guardar records the payment and calls imprimir, which builds receipt lines through factura or comprobante plus columma. The names carry a lot here because the dialogs and tasks only talk through shared fields. A reader following that flow keeps tripping over names that are misspelled or say the wrong thing.

The worst cases are inside columma. The string holding the description text past the 30th character is called direccion, which reads as "address". The padding counts are captit and mon, and neither says what it counts. In onCreateView, the list of "0" to "31" day options is called secto, which suggests sectors, next to real area and sector pickers. In the payment task, the body is res2, the parsed object res3 and the SqlHelper eli. In cargar, a String named jsonArray sits next to a JSONArray named jsonarray, so the two differ only in case. A single parsed charge is called cobros, plural, inside a class already named Cobros. The method gener, which shows the overlay, collapses the filters and starts cargar, has a name that says nothing about searching.

I plan a pure rename. cargarDetallles becomes cargarDetalles and columma becomes columna. gener becomes buscar, since the search button and the swipe refresh are its only callers. direccion becomes descSlice, to pair with the existing montoSlice. captit and mon become espaciosDesc and espaciosMonto, and secto becomes nombresDias. The body string becomes cuerpo in both tasks, res3 becomes json, eli becomes sqlHelper and the single charge becomes cobro. The code also hints at bigger cleanups, such as folding the repeated space-padding loops into a helper or changing how columna sizes its continuation line. I am leaving those alone. Any change there risks shifting the fixed printer layout, and this work should be reviewable as rename-only. The doubled semicolon after cardref.setVisibility(View.GONE) goes, since it is harmless noise.

Every use has to move together. columna is called from both factura and comprobante, and cargarDetalles from the AdaptadorCobro item listener. buscar has two call sites, the search button and onRefresh. The file header, the javadoc on lineas, elemento and filtrosExpanded, and the comments in cargar.onPostExecute and the search-box path all name the old identifiers and must follow. These methods are private, but I still need to check that no existing member is already called buscar or columna. The payments fragment probably has the same misspellings in its names and comments, including cargarDetallles and columma, and should be brought in line so the two read alike. The receipt-layout test also names columma in a comment.

On edge cases, the renames must not touch any logic. The substring at limite, the loop that pads the overflow up to limite - 13 inclusive, the 17-space fallback block and the left-padding of the amount all stay exactly as they are. The same goes for the "[]" checks on cuerpo and the filtrodia comparison against cobro.getDia(). In the day picker, only the list variable passed to BottomSheetUtils.showOptions changes, and the parse fallback is untouched.

For tests, the existing receipt check is the one that matters. It expects "SERVICIO DE INTERNET 25 MBPS,  " followed by 11 spaces and "350.0\n", and then the overflow "TELEVISION POR CABLE DEL " plus the month plus padding on the next line. It should pass unchanged, and its comment should say columna. Together with a full compile, that pins the claim that behaviour is identical and that no call site was missed.